The activities share a private teardown helper with the unclear name `destroy_2`, and comments refer to it by that name. The name suggests a second destroy step and does not say what the method does, which makes the lifecycle code harder to follow. The helper should get a descriptive name, used the same way everywhere, with no change in behaviour.

In MainActivity, `destroy_2` is the idempotent teardown. Both `onStop` and `onDestroy` call it, and the `isDestroyed` guard makes the second call do nothing. The method comment says it stops location and sensor updates and drops queued messages. The comment in `onResume` says the helper clears `isOnResume` in `onStop`, so each return to the foreground builds a fresh CompassAssistant. The only problem is the name. "destroy_2" reads like a second destroy, but the method runs on every stop, not only at destruction. I'll rename it to `tearDown` and keep the logic, guard and call order exactly as they are. The log text "destroy()" stays the same, so log output does not change.

The same helper exists in SettingsActivity, PurchaseActivity, LevelActivity and both GpsInformationActivity variants, so I rename it in each of them. I also update every comment that mentions it, including the Chinese inline comment, so no stale references remain. Since the method is private, no outside callers are affected. Existing lifecycle behaviour is the thing to keep stable: a stop followed by a destroy should still run the teardown exactly once.